The shared-system screen for editing a fire unit's building or place no longer builds. It imports the activity launch configuration and parameter types from a package that is out of date. It also calls dialog, style, intent and toast helpers through entry points that no longer match their current APIs, and some of those names, such as `ToastUtils.w` and `ToastUtils.y`, are unclear. I want the screen to compile against the current shared APIs and to behave exactly as it does now. That means the same launch path, the same waiting dialog, the same permission checks and the same toast messages.

Today the fragment builds its host activity in two places, in the companion `start` helper and when it opens `AMapFetchLatLngFragment` to pick a location. Both places make an `ActivityConfig` from `ItemStyles.monitorStyle`, wrap the fragment class, title resource and config in `ActivityParams`, and hand them to `FragmentHostActivity.createIntent` together with `IotSimpleActivity` and the bundle. Both types are imported from `hostconfig`. The waiting dialog is created lazily through `DialogHelper.createProgressBuilder`. User feedback goes through `ToastUtils.w` for the save-success resource id and through `ToastUtils.y` for literal strings. Those literals cover the fire-unit mismatch, the missing official account and the empty password.

The fault is that these references point at APIs in forms that the rest of the project is moving away from. `ActivityConfig` and `ActivityParams` now live in `config` and `params`. Sibling fragments currently import them from several different packages (`launch`, `pageconfig`, `app.navigation`, `navigation`), and those are being aligned on the same two packages. `DialogHelper` and `ItemStyles` are reached through their singleton instances, as `DialogHelper.instance` and `ItemStyles.INSTANCE`. The host activity's factory is `newIntent`. For toasts, the plain Blankj `ToastUtils.showShort` is the call to use in place of the short methods whose meaning is unclear. I'm making the same set of substitutions in this fragment so that it matches the others.

I could add local type aliases or small wrapper functions that keep the old names compiling. That would leave this screen on a dialect nobody else uses, though, and it would hide which package really owns the launch types. Pointing straight at the current APIs keeps every shared fragment readable in the same way. It also makes a later search for old names come up empty.

The main thing to check is overload resolution on `showShort`. The save-success call passes `AppResourceIds.StringIds.saveSuccess`, which is probably an `Int` resource id. The other calls pass `String` literals. Blankj offers both an int-resource overload and a char-sequence overload, so each call should land on the matching one. Still, I need to confirm that the resource id is typed as an int and is not boxed into something that would pick the vararg form. The `ActivityParams` constructor arguments and the `newIntent` parameter order should stay the same as `createIntent`, and that needs a look at the new signature. The lazy dialog still calls `requireContext()` only on first use, so attachment timing doesn't change.

Nothing else in the logic changes. The permission checks on the `"place"` scope and on `account.data?.fireUnitId` stay as they are. So do `inputPwd`, the early `return@observe` after a mismatch, and `requireActivity().finish()` after a successful save. The fragment's other imports (`app.session2.UserSession`, `imageselector.ImageSelectorAdapter`, `menu.MenuClickListener`) stay in place. Other fragments in the module need the same treatment, and those edits go in alongside this one.

A test mainly has to confirm that the module compiles. After that, launching via `start` should produce an intent for `IotSimpleActivity` carrying the fragment class, the modify-place title and the body and fire-unit arguments. The location picker should open in the same way. A successful save should show the save-success text and close the activity. A mismatched fire unit or an empty password should show the same Chinese messages as before and keep the screen open.